Fragments read user preferences through several different accessors. This rate calculator reads `sharedPreferences` directly, while others use `getPrefs()` or `getPreferences()`. Preference access should go through one shared helper everywhere, so that reads like the company id behave the same across screens.

In the calculate-rates click handler, the fragment reads "user_company_id" twice from a nullable `sharedPreferences` field. The first read builds the map for `trackCustomEvent("rate_calculate", ...)`. The second fills the Bundle for `logFirebaseEvent`. Each read falls back to an empty string when the field or the value is missing. Sibling fragments such as the dashboard, schedule-pickup and quick-ship screens are being moved off their own accessors onto `sharedPreferencesHelper`. Leaving this screen on the old field would keep two paths to the same data.

I'm swapping both reads to `sharedPreferencesHelper` and keeping the null-safe call and the `?: ""` fallback. That way the analytics payload is unchanged when no company id is stored. I still need to check that `sharedPreferencesHelper` is declared and nullable here, probably in the generated Hilt base. I also need to check whether the old field can be dropped once nothing else references it. A test should confirm that both events carry the stored company id, and that they carry an empty string when none is stored.